The flag providers in this package each expose their value through a differently named method (createValue, compute, get, create), so callers cannot treat them uniformly. FlagEmptyProvider should join the shared provider interface and method name that the other flag providers now use.

FlagEmptyProvider implements javax.inject.Provider, and its createValue casts the stored context to FlagContextProviderThree. It then calls that class's createValue, reads delegate, casts it to ClientProvider, gets the client as FlagClient and reads key 45655401 in "assistant_auto_tng_libraries_device" as an EmptyValue2 message. FlagContextProviderThree and its siblings are moving to the interface with the unclear name aalj, whose single method is b. So this class has to move with them. It also has to call b() on the context, or it stops compiling once createValue is gone. I keep the flag lookup and casts unchanged and only switch the interface and method names.

The context field is still typed Provider. FlagContextProviderThree is final and now implements aalj, so the cast from Provider compiles only if aalj extends Provider. That needs a look, or the field type must change. A test should check that b() returns the EmptyValue2 for 45655401, and that a context of the wrong type still fails with ClassCastException.